Our TL request classes write themselves through a `TlStream` type that is imported from several different packages (stream, output, io, wg). `NativeByteBuffer` also lives in a separate buffers package. We want every request, ReadHistory included, to serialize against the one shared tgnet serialization type, so that requests compile and behave the same way everywhere.

Right now ReadHistory takes a `com.mimezo.stream.TlStream` in `writeBody` and `write`. It imports `NativeByteBuffer` from `com.mimezo.buffers`. Sibling classes name `TlStream` from `com.mimezo.output`, `com.mimezo.io` and `com.mimezo.wg`. That scattering is the problem. The `TlMethod` contract can't be satisfied uniformly while the parameter type differs per file. I'm standardizing on `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. This could be done with a new local alias, but that would keep the split alive.

The bodies stay the same. The null check runs first. Then `peer.write(stream)` and `writeInt32(maxId)` run as before, and `write` still calls `Serializer.writeObject(this, stream)`. So `Peer3.write`, `Serializer.writeObject` and the `TlMethod` interface itself probably need to accept `AbstractSerializedData` as well, and that still needs a look. A test should serialize ReadHistory and confirm the bytes match what the old stream produced.